On the customer account screen, the address card only collapses properly once. Once it is collapsed, expanding it does not show the address fields again, and the edit button ends up in the wrong place. Separately, the Klarna error dialog can crash the app if it fires after the fragment has been detached.

The address card's expand/collapse method reads the RelativeLayout params of addressEditButton. When collapsing, it hides addressFields and adds ALIGN_BASELINE to the header text. When expanding, it only adds BELOW address_card_fields. It never sets addressFields back to VISIBLE, and it never removes the opposite rule, so after one toggle both rules are active together. It also mutates the params object without calling setLayoutParams, so a relayout is probably never requested. My fix is to restore visibility on expand, remove the opposite rule in each branch before adding the new one, and reassign the params at the end. I prefer this to keeping two separate params objects because it keeps a single source of truth.

For the dialog, showKlarnaErrorDialog calls getString and getChildFragmentManager. Both probably throw once the fragment is no longer attached, for example when a Klarna callback arrives late. I'll add an isAdded() guard so the method returns early in that case. Tests should toggle the card collapsed, then expanded, then collapsed again, and check the fields' visibility and the button's rules each time. Another test should call showKlarnaErrorDialog on a detached fragment and confirm it does not crash.